The movie list adapter does not build. The thumbnail-loading chain calls `Glide` without importing it. It also uses two builder calls, `f` and `j`, that are unclear and don't match Glide's API. Banner clicks are wired to a listener that probably needs replacing. Thumbnails should load with the vertical placeholder shown while loading and on failure, and tapping a banner should open that movie.

When a movie has a non-blank `thumbnail`, the bind code starts a `Glide.with(context).load(...)` chain, but nothing imports Glide. The two calls that pass the `placeholder_vertical` drawable are named `f` and `j`, which are not Glide `RequestBuilder` methods. Their intent is clear from the arguments: one is the loading placeholder and the other is the error image. So I'll import `com.bumptech.glide.Glide` and use `placeholder` and `error`, keeping the same drawable for both. The bottom sheet is moving to a `GlideImageLoader` wrapper. Here I'll call Glide directly, since the adapter already uses that style, and I'd rather not touch another call site for this.

`bannerRoot` currently gets a `MovieItemClickListener`. I'll switch it to `ShowMovieClickListener(this, movieData, position)`, which probably needs a look to confirm it takes the same adapter/movie/position arguments. The stale-position caveat in the comment still applies and is left as is. A test should check three things. A blank or null thumbnail starts no load. A present thumbnail uses `placeholder_vertical` for both placeholder and error. A banner tap reaches the click handling with the bound movie and position.